The park plan-select screens (front and back plan, out-plan tutorials) bind view visibility, button states, index images and a highlighted flag. The helper class they call does not provide these binding adapters, so those bindings have nothing to call. They need to resolve and behave sensibly.

Today ActivityHelper only wraps the location permission request through PermissionRequester. The plan-select bindings call static adapters on it for visibility, a button state, an index image and a highlighted flag, and none of these exist yet. I am writing each one from its call site, taking the plainest behaviour it fits. A hidden view becomes INVISIBLE, not GONE, so the layout does not shift. A button state and an index both become the ImageView's image level, which only works if the drawables are level-list drawables; that still needs checking. Highlighted maps to setActivated.

The same work moves the out-plan arrow adapters (bindShown, bindActive, bindState) out of the remote-park BindingAdapters into their own adapters class. The remote-park class's doc comment narrows to match. I keep these adapters in ActivityHelper because that is where the plan-select bindings call them. A test should pin that false gives INVISIBLE and that the level and activated state match what is passed in.